The toast listener gets its context and the "something went wrong" message through short, unclear fragment methods (G, l, i). Nobody can tell what they return or whether they stay correct. It should use the standard fragment context and string lookup, like the other Volley listeners.

Right now onErrorResponse builds its toast from fragment.G() and fragment.l(R.string.Error_something_went_wrong). onResponse casts the response to String and shows it with fragment.i(). I can't tell from the call sites what G, i and l do, and even the two callbacks disagree on which one gives the context. Most of the other listeners I'm updating call i and l too, and some route through sb1.o. I'm moving all of them to the plain Fragment calls: getContext or requireContext for the context, and getString for the text. The toast messages and durations stay as they are.

For the error path I use requireContext, so it throws at once if the fragment is detached. For the success path I use getContext, which can return null after detach, and I still need to check how Toast handles that. The String cast in onResponse is unchanged. A test should check that an error shows the localized message and a String response shows that same string.